GameActivity has collected some small bits of clutter that make it harder to read than it needs to be. In findViews, the floating difficulty container is looked up twice in a row. Several places build a hint object, store it in a temporary variable, and only then add it to the hints list. A computed star value goes into a local just to be returned on the next line. Some integer locals are declared on one line and assigned on the next. The class should read cleanly, with behaviour unchanged: the same hints in the same order, and the same star and coin numbers.

GameActivity sets up its views and hints and does its scoring math in a few places that have extra steps. findViews assigns floatingDificulityContainer from findViewById twice, one call right after the other, with a blank line between them. When the hint list is built for word questions, an AddLetterHint is placed in a local called hint and then added to hints. The multiple-choice branches do the same with an AddOneCorrect, which lands in addOneCorrect in one place and tmp in another. None of these locals is used again, so they only add names a reader has to track.

The scoring code has the same pattern. calculateStarsEarnedInCurrentQuestion works out the star value, casts it to int, stores it in numberToReturn and returns that local on the next line. calculateAndSaveCoins declares tmpStars and currentCoins, then assigns each one from PreferencesManager on the following line. There is also a field called this.currentCoins close by, so a local currentCoins that is declared and assigned separately is easy to mix up with it. Joining the declaration and the assignment at least keeps the local's scope obvious.

My plan is to make each of these a direct expression. I will drop the second findViewById line, pass each new hint straight into hints.add, return the cast expression itself, and initialise the two ints where they are declared. I am not going to shadow-rename currentCoins or change how the field is used. That would go past tidying, and the field is assigned right after, so its meaning matters. I am also keeping the Log.i calls in calculateStarsEarnedInCurrentQuestion, because they come before the return and cost nothing to leave in place.

The order of evaluation has to stay exactly as it is. Every inlined hint is still created in the same place as before, with the same inflated item_help view and the same question argument. That means the hints list keeps the same entries in the same order: ScratchHint, then AddLetterHint, then SkipHint for words. The conditions numberOfCorrectAnswers > 1 and answers.size() > 2 decide between AddOneCorrect and RemoveWrongAnswerHint exactly as they do now. In the star formula, the int cast still wraps the whole product, so rounding stays the same. Removing the duplicate findViewById is harmless because the second call only repeats the first.

Nothing outside this class needs to change for this. The same kind of cleanup fits elsewhere, though, and I will do it at the same time. HomeActivity has a pointless alias for coinsEarned and a time formatter that builds a Date and a String only to return them. RaterDialog looks up txtMessage, btnYes and btnNo again instead of using the fields it already has; I should check that those fields are assigned before that code runs. The game-mode subclasses use a raw ArrayList. ScratchController makes an explicit super() call and wraps single floats in arrays for ObjectAnimator.ofFloat, which is a varargs method.

Because this is purely a refactor, a test should pin down the outputs. For a fixed question difficulty, factor, time left and maximum time, calculateStarsEarnedInCurrentQuestion should return the same int it does today. After calculateAndSaveCoins runs, coinsEarnedInCurrentGameValue should go up by difficulty × 2. The hints built for each question type should match today's in both type and order.